The app's update download service no longer builds against the current downloader and error code. It imports the download error from a package that no longer provides it. It also uses callback and notification names the downloader does not accept. It should compile again and behave as before: progress, install on success, failure reporting.

Right now DownloadService imports DownloadError from the error package. It reads the foreground notification through a notification property on UpdateNotification. It passes onProgress, onCleanup, onSuccess and onFailure to UpdateDownloader.download. The other install and download files are moving DownloadError to the errors package, where it becomes an alias of the SDK's UpdateError. So every user has to import it from there. I do that rather than import UpdateError directly, because the alias keeps the name the download code already uses.

The downloader's parameters are progressListener, onStart, onSuccess and onError, and the notification is read through getNotification(). I rename each argument and keep each lambda body unchanged. Progress updates are still skipped when VersionUtil.isLegacy() is true. I hand ApkInstallManager.notifyComplete to onStart, the slot that had onCleanup. I still need to check when onStart fires, so that completion is not reported early. A test should cover three paths. Progress reaches the notification only on non-legacy versions. Success installs the apk and calls stopForeground(false). An error reaches notifyFailure with its UpdateError code and stops the service.